On the find-password screen, if the user submits a code and new password and then presses back before the code check answers, the in-flight request still completes later. It should neither crash the closed screen nor reset the password.

Today onDestroy sets destroyed to true, clears the handler's pending messages, cancels HttpLoader requests tagged with this activity, and unbinds ButterKnife. Submitting the reset, though, probably goes through HttpLoaderForPost, since the test's scenario is the code check after submit, and those requests are never cancelled. So after back and destroy, the post's callback can still fire. It may touch views that are already unbound, and it may go on to the password reset. Cancelling on HttpLoaderForPost with the same tag, next to the existing HttpLoader call, keeps the pattern the screen already uses. I still need to check that the submit request really is tagged with this activity.

Relying only on the destroyed flag would need a check in every callback. That is easier to miss than cancelling at the source. The test should open the screen from the sign-in screen and request a code. It then fills the phone, code and both password fields, clicks submit, presses back, and destroys the activity before idling. After that it asserts the stored password is unchanged and nothing throws.